The paywall loading code wraps its title in a type with an unclear name, `v4.c_2`, so nobody can tell what it is. It should say plainly that the title is a Compose `AnnotatedString`, matching the other screens and previews, while the chosen title text stays exactly the same.

In `buildPaywallStateLoading` the title is picked in a fixed order:
- If the default locale's language is "en" and `introTitle` is non-empty, the raw `introTitle` is used.
- Otherwise, the two known English intro titles map to their string resources.
- Anything else falls back to `R.string.map_paywall_title`.

Every branch wraps the result in `v4.c_2`, which is the Compose annotated string. I'll name it `androidx.compose.ui.text.AnnotatedString` in all four branches. I'll write the name out in full rather than add an import, probably because that avoids clashes with the short names nearby. The branch logic and the strings stay exactly as they are.

This only works if every place that builds or reads these values switches at the same time. That covers:
- the preview `ScreenState.Content` fields such as `headerText` and `paywallSubtitle`,
- the composable lambda casts,
- the privacy-text builder.

Otherwise the types stop lining up. `TextStyle` in place of `v4.a1_2` is part of the same sweep. A test should confirm that title selection is unchanged: for example, under a non-English locale, "Design Your Trial" still resolves to the `design_your_trial` resource.